Channel lists built through ScreenParts look different from the rest of the app. Each row is a bare name with an optional subtitle line and a text button reading "Add … to Favorites" or "Remove … from Favorites", and the channel's logo never appears. These rows should look and behave like the app's standard channel row: the logo when the channel has one, the playing channel highlighted, and a favourite toggle showing its current state. Tapping a row should still play the channel, and the toggle should still add or remove it from favourites.

Right now channelRow opens its own "Row" with a Selectable modifier. Selection comes from comparing the current channel's id, and the row is enabled only when onClick is non-null. It writes the name, then the subtitle inside one group or an empty group, then either a labelled favourite button or another empty group, and closes the row. Channel.getLogo() is never read, which is why logos never appear. The favourite control is a plain text button, unlike the rest of the app.

Rather than keep adding pieces to this hand-built Row, I'll call ChannelUiUtils.channelRowItem, which already draws the app's channel row. I'll pass the name, the subtitle, the logo, whether the channel is playing and whether it is a favourite. An empty subtitle or empty logo string becomes null, so the row shows no blank line or broken image. I keep favourite = favorites != null && favorites.contains(id), and playing is still worked out from currentChannel as before. The click lambda sends the channel to onClick. The toggle lambda calls onFavoriteToggle only when it is non-null. Modifier and trailing are null, outlined and paddedLogo are false, and the composer is cast to UiComposer. I need to check that the 0x608 defaults mask matches channelRowItem's parameter order. Call sites that pass no toggle callback also need a look, because the shared row may now show a toggle that does nothing.

ChannelUiUtils probably needs restart blocks so its functions can recompose, so ChannelRowRestart and its siblings change along with this. A test should check four things: the playing channel is selected, the favourite state follows the set, empty subtitle and logo arrive as null, and tap and toggle each hand back the right channel.